When the user expiry edit screen fails to load the list of expiry types from the server, the type picker is left in its loading state and the user gets no explanation. The picker should settle, show the item's current type, and the user should see the server error.

Right now `callServer_getTypes` subscribes to the types request, but its `onError` only prints the stack trace. The `expiryType` picker is never told to stop loading, gets no items, and its title is not set from the item. So a network or server failure leaves the field stuck and blank with no feedback. The success path probably already fills the items, finishes loading and sets the title from `item.expiryType.name`, so the error path should reach the same end state with an empty list.

In `onError` I'll give `expiryType` an empty `ArrayList`, call `finishLoading`, set the title to `item.expiryType.name` so the current value stays visible, and show a short `Toast` with `MyUtil.getErrorFromServer`. Because this now reads `item` on error as well, I'll update the method's doc comment, which already says `item` must be set, to say `onError` reads `item.expiryType.name` too. A test should simulate a failed types request and check that loading ends, the title shows the item's type name and an error toast appears.